The composable-lambda classes in the customer sheet UI, ScreenLambdaBinder among them, are typed against the opaque interfaces ka.e_2 and ka.f_2 for their two- and three-argument callbacks. That hides what these objects are, which is plain Kotlin function types. It makes them hard to read and hard to pass to code that expects the standard function types. I want ScreenLambdaBinder, and the sibling lambda classes that change alongside it, to implement and cast to the standard Kotlin function interfaces. Runtime behaviour for every kind must stay exactly as it is.

ScreenLambdaBinder is a single two-argument callback. Its invoke switches on the stored kind and casts its shared fields per case. In kinds 2 to 4 the field called modifier holds a ka.e_2 composable lambda, not an r_2. Those cases cast it to ka.e_2 before handing it to ThemeKt.b, ColorKt.a or the link ThemeKt.e. In kind 6 the target is cast to ka.f_2 as a three-argument content function. The class itself implements ka.e_2. The names ka.e_2 and ka.f_2 are unclear. Their usage fits the two- and three-parameter Kotlin function types: the receivers take a composable plus an Integer and return a result.

The sibling classes are moving the same way. SwitchingComposableLambda, ScreenLambda and ScreenContentLambda now implement Function2. Where they used ka.a_2, ka.c_2 and ka.f_2, they use Function0, Function1 and Function3. So I map ka.e_2 to Function2 and ka.f_2 to Function3 here, to match. The alternative is to keep the ka types and document what they mean. That would leave this class inconsistent with its neighbours. It would also keep casts that may no longer match what callers store once those callers pass real Kotlin function types.

The edge case I care about is the one the class comment already warns of. Fields are typed Object, so a wrong cast shows up only when invoke runs, as a ClassCastException. After the rename, every value stored in modifier for kinds 2 to 4, and in target for kind 6, has to actually be a Function2 or Function3. That means the constructors' callers and the callee signatures of ThemeKt.b, ColorKt.a, link ThemeKt.e and the kind 6 callee need checking, since they may still declare ka types. I also update the constructor Javadoc and the inline comment so they name Function2. I add imports for Function2 and Function3. Other cases, the $$changed/$$default argument order and the return values are left alone.

A test should build a ScreenLambdaBinder for each of kinds 2 to 4 with a real Kotlin two-argument lambda in the modifier slot. It should build one for kind 6 with a three-argument lambda as the target. Each should call invoke with a composer and an Integer and get no ClassCastException. The test should also check that $$changed and $$default reach the callee in the same positions as before. One more check is that the binder can be assigned where a standard Function2 is expected.